The supplier list screen refers to repository operations by name (create, update, star, delete and collaborate), but the draft repository exposes none of them. Each list action should run with the busy indicator shown, reload the supplier list afterwards and then call the screen's completion callback. This keeps the list in step with what the user just did.

The repository already has the building blocks. There is a launch helper that takes an onDone and a piece of work. It also has continuation-style jobs for each case: DraftSaver for saving a draft over an id, SupplierDraftSyncContinuation for starring rows, and DeleteByIdsContinuation for removing ids. SupplierActions.saveSupplier is there too, and shareInvite reports an outcome through a result callback. The screen's bound references call create, update, star, delete and collaborate on the repository, so those names must exist with matching parameter shapes. The id parameters must be Long, because the reference unboxes a Number to a long.

I will add thin methods that send each one through launch. That way busy state, reload and onDone behave the same for every action. I will not reimplement the work. create passes a null id to saveSupplier, which probably means "new". collaborate bypasses launch and just forwards to shareInvite, because its outcome goes to onResult rather than to a plain completion. A test should check that each method reloads the list and then calls onDone exactly once. It should also check that star with false unstars, and that collaborate passes the invite result through unchanged.